The Kiip test currently requires that a reward dialog still appears when ShowReward and then Destroy are both called on the render thread. Showing UI from a provider that has just been destroyed is not behaviour we want to guarantee, so the test should stop requiring it.

The test first checks the presented and dismissed callbacks for 44 and that HasReward is true. It then runs ShowReward followed immediately by Destroy inside runOnRenderThread. After draining the render thread and idling the main looper, it asserts that the latest AlertDialog reads "Reward for boss_beaten (1.0)". That final assertion turns a timing detail into a contract: the show reaches the main looper before Destroy takes effect. Any later change that lets Destroy cancel pending work, which is the more reasonable thing for a teardown to do, would fail the test.

I'm deleting that whole block rather than flipping it to assert no dialog, because I haven't decided on the cancel behaviour here. Asserting the opposite would just pin a different accident. The earlier assertions on callbacks and HasReward stay as they are. I should check whether Looper, ShadowAlertDialog or AlertDialog imports become unused.